Many binding classes for layouts without variables or observed fields, such as the 1v1 date screen binding, each carry an identical copy of dirty-flag bookkeeping and no-op overrides. This duplication makes the classes noisy and error-prone to maintain. These variable-less bindings should share that behaviour from one place and behave exactly as before.

FragmentFastBlindDataBinding extends ViewDataBinding and keeps its own mDirtyFlags field. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it to 0. onFieldChange returns false, and setVariable returns true for any id. DialogChageHostBinding, HolderSpaceMyStoryBinding, HolderSpaceInfoBinding, HolderFastQaExpressBinding, HolderSpaceGiftBinding and HolderFastBlindDateAudioBinding repeat the same block, four of them with the method order changed. Since none of these layouts have variables, the block is pure boilerplate.

I'll move that behaviour into a shared PlainBinding superclass and have each class extend it. Each constructor keeps the same bindings-array lookups, tag clearing, setRootTag and trailing invalidateAll call. The base must keep the same semantics: the flag starts at -1, invalidateAll sets 1 and requests a rebind, executeBindings resets to 0, setVariable always returns true, and onFieldChange returns false. Because the constructor calls invalidateAll, the base field must already be initialised by then, and superclass initialisation ensures that. A test should check, for one subclass, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true.